The adapter exposes a second, oddly named accessor, getOnString, that returns an item's introduction. That makes it unclear which accessor to use. I want it gone, with the service's expiry matching reading introductions through one consistently named accessor, and its behaviour unchanged.

In MyService, two loops mark schemes as expired. Each walks myAdapter's items and compares myAdapter.getOnString(i) against the cursor's "event" column. When an item matches and its status is still "未到期", the loop sets the status to "已到期". getOnString only returns mDataset.get(pos).getIntroduction(), so its name hides what it compares. I plan to delete it from MyAdapter and have both loops call getItemIntroduction(i). I expect that method already exists with the same result, but I still need to confirm it returns mDataset.get(i).getIntroduction() for the same index, so the matching doesn't shift.

The null check on myAdapter, the getItemCount bound, and the status condition all stay as they are. Removing the method means every other caller of getOnString has to be found and updated, or the build breaks. A test should check that a row whose event equals an item's introduction still flips exactly one unexpired item to "已到期".